The binding classes pick drawables through hard-coded integer resource IDs, such as 2131165636 and 2131165637 for the folder-choose checkbox icon. Those numbers are assigned at build time and change whenever resources shift, so an item can show the wrong icon or fail to load one. Each lookup should name its intended resource so it stays correct across builds.

In ItemFolderChooseBindingImpl, the icon on mboundView3 comes from AppCompatResources.getDrawable with a raw integer. It picks 2131165636 when viewModelIsSelectGetValueBoolean is true and 2131165637 otherwise. Nothing ties these numbers to a drawable name. Once the resource table is regenerated, they can point at some other drawable or at nothing, and that is probably the cause of the broken or wrong icons. The fix is to use R.drawable.ic_item_sel for the selected state and R.drawable.ic_item_uns for the unselected state, and to import com.mellavel.mobileelectronicinvoice.R, which the file does not import yet. The condition and its true/false order stay the same, so only the source of the ID changes.

I could regenerate the binding, but that would not address the same pattern elsewhere. The item home-page, note-type, plan-detail and password-setting bindings have the same problem, including the literal view IDs in sViewsWithIds, so each needs its named R reference. Other bindings probably need a look for more literals. A test should confirm that toggling isSelect swaps the icon between ic_item_sel and ic_item_uns.